The null-safe equality checks across the codebase, including RequestOptions.equals, go through a project-local Checks helper. That helper is called under two names, areEqual and equal. Equality checks should instead rely on the standard Kotlin runtime helper that the code already depends on, so one implementation is used everywhere.

RequestOptions.equals compares seven fields (client, socketFactory, hostnameVerifier, executorService, callbackExecutor, requestTransformer and responseTransformer) through Checks.areEqual. It returns true only when all of them match. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison. Other classes use a mix of Checks.areEqual and Checks.equal, which is inconsistent. I'll import Intrinsics and swap each call in place. The short-circuit order and the surrounding this != other and instanceof structure stay as they are.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. That should match what Checks does, but I still need to confirm both Checks entry points behave that way before relying on it. The same rewrite applies to every other call site. Once none remain, Checks may be removable, which still needs a look. A test should pin down equals for RequestOptions with null fields on one side, on both sides, and with all fields equal.